In the auto fragment, the field that holds the user's own map marker is named `userMarkerName`. That name suggests it stores a string, but it actually holds a `Marker` object. This makes the marker-click logic misleading to read. The field should be renamed to describe what it really holds, with no change in behaviour.

The fragment keeps a private `Marker` field, currently `userMarkerName`, alongside `lastOpenned` and the `MapMarkerList`. In the marker click handling, if the tapped marker equals this field, the code hides its info window; otherwise it takes the other branch. The "Name" suffix is wrong, because the field holds the `Marker` itself. Anyone reading the null check and the `equals` comparison could reasonably think a title string is being compared. I'm renaming it to `userMarker`. That is a pure rename: the type, the null initialization and the click logic stay as they are.

Because the field is private, it can't be referenced outside this class. No other files need changes. The rename still has to cover every use inside the class, though, and that probably includes wherever the user's location marker gets assigned or removed. A plain compile will catch any reference I miss. Behaviour doesn't change, so no new test is needed. Tapping the user's marker should still hide its info window.